On the second resume edit screen, the expected-salary input is exposed through the layout binding as `nameEdit`, even though it holds the wage. The tests and every other caller read and write the salary through this misleading name. The field should be referred to by a name that says it is the wage, so the code reads correctly and salary logic is not confused with a name field.

The salary field on the resume edit screen is bound as `nameEdit`. The activity stores its text as `expectedSalary`, with an empty field saved as "0", and filters what is typed into it. `ResumeSaveClickListener` checks it for empty and for zero. `SettleModeSelectListener` and `ResumeEditDictObserver` clear it when the settle mode is "discuss", and the observer also fills it from the saved resume. The test file drives it through `nameEdit` too. The name suggests a person's name, so I want to call it `wageEdit`.

The binding name comes from the view id, so the id in the layout probably has to change as well. That is the likely source of the generated `ResumeEditTwoBinding` field, and it still needs a look. Every reference then has to follow, including the tests: the edit-flow check that "300" comes back, the "0" salary validation step, and the helper that fills in the salary. This is a pure rename. The tests should keep passing with the same assertions, only reaching the view as `wageEdit`.